The multi-purpose callback class `com.google.gson.internal.l_2` has a name that tells readers nothing about what it does. Call sites throughout the app, discard dialogs among them, are hard to follow. It should carry a descriptive name that reflects its role across purchase, calendar and dialog callbacks, with behaviour unchanged.

Today `l_2` is one class that takes an integer selector plus a target object and dispatches on that selector. The selectors I know of so far run from 1 to 12: the discard-changes dialog in this activity uses 1, `MainActivity`'s permission launcher uses 3, `PurchaseOfferActivity` and `EntryActionsHandler` use it for `PurchaseFlowHandler`, and others cover the achievement dialog, value editing, goal loading and tag adapters. Its behaviour is fine. The problem is only the name, which gives no hint of any of these roles. I will rename the class to `PurchaseCalendarAndDialogCallbacks`, which matches how neighbouring classes such as `TagGroupPhotoAndColorCallbacks` are named.

I am not splitting it into one class per selector. That would change construction at every site and carries more risk than a plain rename. Every reference has to change: the import and the `buildDiscardChangesDialog` call here, plus the import and short-name use in `PurchaseOfferActivity`, the fully qualified uses and the `TagFlowAdapter` constructor's parameter type elsewhere. The class file itself also needs renaming. Selector values stay exactly the same. The check is that the project compiles with no reference to `l_2` left, and that discarding an already-saved `TagGroupWithTags` still shows the same dialog.